In PeopleListAdapter2, the "type" and "obj_type" fields are read with an accessor that does not match the JSON API the project is moving to. Other adapters and callbacks already use Gson-style names such as getAsString. This adapter should read those fields the same way, so it builds against that API and keeps behaving as before.

The adapter reads each item's "type" in both getItemViewType and getView, and reads "obj_type" in getView to spot the RESULTS_END marker. It calls asString() on the returned element each time. That name belongs to a JSON API the project is leaving. Other code is moving in the same direction: SearchResultsAdapter, ChatRequestCallback and the drop-notification receiver switch to get/has/getAsString/getAsJsonObject. So asString() here probably no longer matches what JsonObject.get returns. The fix is only to rename the three call sites to getAsString(). The null check on "type" and the has("obj_type") guard stay exactly as they are.

One edge case still needs a look. If a field holds a JSON null element rather than being absent, get() returns non-null and getAsString() may throw. SearchResultsAdapter guards against JsonNull for obj_type, but this adapter does not, and I'm not changing that. A test should confirm that PEOPLE maps to view type 0. It should also check that a missing "type" gives 3 and that an obj_type of RESULTS_END inflates the end view.